In the verifier presenter adapter, many callback overrides take parameters with meaningless names like i, str and z. With those names a reader cannot tell whether an int is a request code, an error code, a retry count or a fail count, or what a boolean controls. Each value has to be traced back to its caller. Please give these parameters descriptive names that match what each value means, so the adapter can be read and maintained on its own. Behaviour must not change at all. This is purely about readability.

The adapter implements the presenter contract together with a base view interface. Most of its overrides are thin forwarders: they take values from the framework presenter and pass them to our view as showFingerprintFailure, showAuthExpiredDialog, showResultErrorDialog, showIrisAttemptsLeft, finishWithAuthResult and so on. The parameter names in these overrides are single letters or type names: i, str, z. For one-line forwarders that costs more than it looks. In createResultErrorDialog(int i, String str) nothing says the int is an error code. In updateActivityResult(int i, String str, boolean z) nothing says the string is an auth type or that the boolean is dropped on purpose.

The fix is to rename parameters only. I will pick each name from how the value is used and from the names the view methods already suggest. Values passed to showFingerprintFailure and showIrisMessage become msg. The int in showErrorDialogWithCode becomes errorCode, and the pair in createResultErrorDialog becomes errorCode and message. The int and string in updateActivityResult become resultCode and authType, and the extra boolean becomes showDialog. The boolean in createExpiredDialog becomes isFinishAll, the one in updateProgress becomes visible, and the attempt counts become retryAttempt. The face no-match int becomes failCount. The int in startVerificationSelectActivity is handed straight to startActivityForResult as the request code, so it becomes requestCode. The biometric-changed dialog ints are probably request codes too, so I name them the same way. In startBiometricEnrollActivity, the intent extra keys "AuthType" and "EnrollOnlyMode" give me authType and enrollOnlyMode.

I also want to name the parameters the adapter ignores, not only the used ones. Examples are the message in createGeneralErrorDialog, showDialog in updateActivityResult, colorId in changeBackgroundAndSystemBarColor, devicesInfo in setFingerprintRemoteAuthView, and the retryAttempt in updateRetryMessageByRegOnIris that gets replaced by FrameworkUtils.getRegistrationFailCount("Iris"). A clear name makes it obvious that the adapter drops a specific, known value. An opaque letter would leave a reader wondering whether it got lost by mistake.

I considered adding Javadoc on each override instead of renaming. But that is noisier, and the parameter name is what shows up in IDE hints. I also considered changing the contract interfaces, but those belong to the framework side, so I keep this to the adapter. Java parameter names are not part of the override signature, so renaming here cannot break the @Override relationship or any caller. The types and order stay exactly as they are.

The main risk is a missed rename inside a method body, which would be a compile error rather than a silent bug. Even so, I will check each body, most of all the overloaded updateActivityResult pair and the intent setup in startBiometricEnrollActivity. There, every putExtra call must still pass the same value under the same key and the request code 300 must stay. The two updateProgress branches must still map true to showFrameworkProgress and false to dismissFrameworkProgress. No other file needs to change.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin the forwarding itself. createResultErrorDialog should pass its error code and message through unchanged. updateActivityResult with three arguments should call finishWithAuthResult with only the first two. updateProgress(true) and updateProgress(false) should reach the right view methods. startVerificationSelectActivity should use the given request code.